Block and item classes across the mod carry needless noise: `(int) (1)`-style casts on literal stack counts, a redundant `(Direction.Axis)` cast, and an explicit `new Property[] { AXIS }` array, plus its import, passed to the state builder. Strip this noise so the code reads cleanly without changing behaviour.

In the log block, `func_206840_a` registers the only property through `builder.func_206894_a(new Property[] { AXIS })`. The method is probably varargs, so passing `AXIS` directly is equivalent and builds the same state container. Once the array is gone, the `Property` import in this file is unused and should go, unless something else in the file still uses it; I should check. The drop fallback `new ItemStack(this, (int) (1))` casts an int literal to int, which does nothing. Writing `1` keeps it identical.

The same `(int) (n)` pattern appears across the other blocks, tools, armour and the item group, including the count of 3 in the salt ore. There is also a redundant `(Direction.Axis)` cast in the wood block's rotate method. I am changing only syntax, not values or logic. No new test is needed. A build plus a quick check that the log still rotates and drops itself is enough to confirm nothing shifted.